NativeVideoController has three timing and lifecycle bugs. First, the 8-second buffering timeout is sometimes never armed: if buffering ends before the main thread runs its queued work, the timeout stays unarmed, or it is armed after the end that should have cleared it. Second, a network change pauses playback and shows the cover from a background thread instead of the main thread. Third, releasing a controller without autoPlay leaves the network receiver registered and pending posts queued, so a released player can still change state or show its cover. All three should be fixed so that UI and state changes stay correct.

Right now `onBufferingStart` sets `buffering` and posts a Runnable that calls `showLoading()`. That same Runnable also arms `handler.postDelayed(progressRunnable, 8000L)`, and only when `videoPlayer != null`. The removals in `onBufferingEnd`, `onRenderStart` and `onPrepared` can run before that posted Runnable does. In that case a start/end pair that arrives back-to-back leaves a timeout armed after its end. Eight seconds later `progressRunnable` shows the cover and flags a play error even though playback is fine. The fix is to arm the timeout synchronously in `onBufferingStart`, before the post, so every later removal sees it. Only `showLoading()` needs the main-thread post. Arming it this way also no longer depends on `videoPlayer` being non-null.

The network listener currently hands `setPlayerState(level)` to `ThreadHelper.execute`. That path pauses the player and calls `showCover`, which is view work. It should be posted to `handler` instead, like the other UI updates here, and then the `ThreadHelper` import goes away. A side benefit is that `removeCallbacksAndMessages(null)` in release also drops a queued network state change, which a `ThreadHelper` task never allowed.

In `release`, the handler clearing, the `callbackList` clear and `unregisterNetworkReceiver()` all sit inside the autoPlay branch. They need to move after that branch so they run either way. I keep the `isNativeAd` guard, because it mirrors `startPlayback`.

For tests, I extend the buffering test. After render start, I fire a buffering start and a buffering end without idling, then idle 9 seconds, and the cover must stay `GONE`. The network test records whether `showCover` runs on the main looper and asserts it was exactly once, on the main thread. A new test builds a controller with autoPlay off, plays, starts buffering and releases it. It then broadcasts a connectivity loss and idles 9 seconds. There must be no `onPlayerStateChanged` call and no `showCover` call, which covers both the dropped timeout and the unregistered receiver.